The feedback screen calls its logging, toast, network-check and app-version helpers through short names whose meaning is unclear, such as a one-letter toast method and a logging class called r_2. Readers cannot tell what each call does, and the code is hard to build against the utility library's documented API. I want this screen, like the other screens and services that use the same helpers, to call the library by its readable names. Behaviour must stay the same: the same validation order, the same messages, and the same upload fields, including the app version.

Right now the submit path trims the description and email. It shows a toast through ToastUtils.s when the description is empty. It shows another when the email fails the Patterns.EMAIL_ADDRESS check, and a third when NetworkUtils.c() reports no connection. After that it uploads the form, with the app version taken from com.blankj.utilcode.util.d_2.d(). On success it logs the body with r_2.u, dismisses the progress dialog, posts BMMessage 20030 so the service sends the device logs over FTP, shows a toast and finishes. On error it dismisses the dialog and shows a toast. What each short call does is only clear from where it is used, and that is the whole problem.

I will map each call to the library's named method: the short-toast call, the connectivity check, the app version-name getter, and the logging call. The response body goes through the JSON logger, because r_2.u takes a tag and a body. Whether that logger copes with a body that is not JSON still needs a look, but logging is the only thing it can affect. I could add a local wrapper that keeps the old names, but that keeps the unclear names in place. Calling the library directly is clearer, and it matches what the about screen, the parameter dialog and the BLE service are moving to. Those use the same kinds of calls, for example the ToastUtils short toast and the NetworkUtils connectivity check. The order of checks, the early returns and the event code 20030 do not change.

A test should pin down four things. An empty description, a malformed email and an offline device each show their own string and send no upload. A successful upload carries the installed version name in appVersion, posts event 20030 and closes the screen. A failed upload dismisses the dialog and shows the failure toast.